The debug fault-injection network interceptor is written against a different OkHttp API than the one the app's other interceptors use. It relies on Kotlin property access and the `toResponseBody` extension. It should compile against the same OkHttp API as the rest of the networking code. Its behaviour must not change: when a fault is injected, it returns the real status, headers and timing with an empty body of the same content type.

When it decides to inject a fault, `FaultInjectionInterceptor` rebuilds the response with `Response.Builder`. It copies `request`, `protocol`, `code`, `message`, `headers`, `handshake` and both timestamps as Kotlin properties. It swaps in `"".toResponseBody(contentType)`. The neighbouring interceptors, such as `AddToCartInterceptor` and `PxErrorInterceptor`, call `chain.proceed`, `response.body()`, `response.code()` and `ResponseBody.create(contentType, ...)`. That is the method-accessor OkHttp API. This file is the odd one out, so it probably fails to build against the OkHttp version the project actually resolves.

I'll convert every property read to its accessor method and build the empty body with `ResponseBody.create(contentType, "")`. I'll import `ResponseBody` itself instead of the companion extension. I won't touch the dependency version, because the other interceptors already target this API. The build files still need a look to confirm which OkHttp version wins.

The `!!` on `body()` stays as it is. A test should drive the interceptor with a fault forced on and a stubbed chain. It should check that code, message, headers and content type match the upstream response, and that the body reads as an empty string.